The piece constants in the Board class are misleading and inconsistent. The constant called WHITE_KING actually means "king" for either colour (black is that value plus one). BLACK_KING and BLACK_ROOK are really the not-yet-moved king and rook codes used for castling, for both colours. PAWN_CODE duplicates PAWN. Raw numbers for pieces, colours, empty squares and game state are scattered through setup, promotion and state updates. I want honest names (KING, UNMOVED_KING, UNMOVED_ROOK) used everywhere, including the tests and the searcher, with no behaviour change. Misnamed codes invite colour bugs when the board code is read or extended.

Right now Board encodes a piece as a type value plus a colour offset. Colour is 0 or 1, so the setup code writes back-rank pieces as the value plus 0 at rank offset 24 and plus 1 at offset 108. It writes pawns as the literals 2 and 3. The trouble is the names. WHITE_KING is 14 and stands for the king type in isAttacked, in the move generator's switch and in findKing, whichever side is looking. BLACK_KING is 114 and BLACK_ROOK is 106. They are the king and rook codes before they move, and castling and setup use them for both colours: findKing adds the colour to each, and castling places BLACK_ROOK plus sideToMove(). A reader would assume the opposite of what the code does.

The root cause is naming, not logic, so I intend a pure rename plus replacing magic numbers, with every value kept. WHITE_KING becomes KING, BLACK_KING becomes UNMOVED_KING, and BLACK_ROOK becomes UNMOVED_ROOK. PAWN_CODE is 2, the same as PAWN, so I drop it and use PAWN in the attack scan, en passant detection, the switch, and the restore logic in unmakeMove. I considered keeping the old names as aliases for compatibility, but two names for one value is exactly the confusion I'm removing. The only other users are probably the tests and Searcher, which I can update together.

There are more literals to replace. The promotion array {12,8,6,10} becomes QUEEN, KNIGHT, ROOK, BISHOP in the same order. The back rank uses KNIGHT, BISHOP and QUEEN instead of 8, 10 and 12. Colour offsets become WHITE and BLACK, pawns become PAWN + WHITE and PAWN + BLACK, and the empty-rank fill uses EMPTY rather than -1. gameState = 1 becomes IN_CHECK in reset, playMove and takeBack. This only holds if BISHOP is 10, IN_CHECK is 1, WHITE is 0 and BLACK is 1. Those declarations are not in the block I'm editing, so I need to check them before relying on them. I'll leave the literal 3 for the ordinary game state for now, since I haven't confirmed which constant matches it.

The main edge case is the unmoved variants. The 100 offset matters: unmakeMove adds 100 back to a square, and castling legality probably depends on seeing 114 and 106 exactly. Because the numbers don't change, that behaviour is untouched. findKing still has to match both the moved and unmoved king for a colour, and I rename its locals to king and unmovedKing so the check reads correctly. Since a switch on pieceType uses constant labels, replacing PAWN_CODE and WHITE_KING there must keep the case values distinct. They stay 2 and 14, so that is fine.

Outside the class, Searcher refers to Board.WHITE_KING in its material loop and in its piece-value lookup, so both become Board.KING. BoardTest and SearcherTest build positions with WHITE_KING and the raw values 114, 106 and 115. I'll switch those to KING, UNMOVED_KING, UNMOVED_ROOK and UNMOVED_KING + 1. Then the tests state the intent in words and would break loudly if the encoding ever shifted. I also need to search the rest of the project for any leftover PAWN_CODE, WHITE_KING, BLACK_KING or BLACK_ROOK, since any missed reference will fail to compile.

For tests, the existing suite is the real guard, because this change should not alter behaviour. Castling on both sides, with the king landing as KING on c1 or g1 and the rook as ROOK beside it, pins down the unmoved-to-moved transition. The promotion test checks that exactly four pieces are offered and that the move undoes cleanly. The stalemate, many-queens and mirrored-pawn evaluation tests cover king detection and scoring under the new name. A check that the starting position matches the old literal layout would also catch a wrong value for BISHOP, WHITE or BLACK.